The web-app bridge tests leak activities between tests. Each test builds Robolectric activities, through the test page helper or directly as in the page-stack check, and never destroys them. Any app-wide tracker of activities therefore carries stale entries into the next test. Assertions that depend on the activity stack, such as popTo with a negative delta finishing the right activity, can then pass or fail depending on test order. Every activity a test opens should be torn down when that test ends, so each test starts with a clean activity stack, both in the bridge tests and the offline tests.

Today the WebAppTestPage constructor calls Robolectric.buildActivity(AppCompatActivity.class).create() and keeps only the activity. The page-stack test also builds a second activity with setup() and drops the controller. Nothing ever pauses, stops or destroys these activities. The comment in the test says the scheduler tracks every activity, newest first. If that tracker lives across tests, which it probably does since it is app-wide, activities from earlier tests stay on its stack and throw off delta-based navigation like popTo.

The helper already owns activity creation, so the simplest fix is a static registry in WebAppTestPage. A track method records each controller and returns it, so the call sites stay single expressions. A closeAll method walks the list from newest to oldest, skips any activity that is already destroyed, drives the rest through pause, stop and destroy, and then clears the list. I walk newest to oldest because that mirrors a real back stack unwinding. The isDestroyed guard matters: a test may finish or destroy an activity itself, and destroying it twice would throw. Tracking the controller, not the activity, is what lets me run the lifecycle at all. The direct buildActivity call in the page-stack test has to go through track too, or it would still leak. MXOfflineTest also builds pages, so its tearDown should call closeAll before stopping the server, and the bridge test gets an @After that does the same.

While I'm in the helper, I'll cache the bridge that send uses instead of looking up __NativeBridge each time. The hand-written idleUntil lambdas that wait for showModal and showActionSheet become a single awaitMessage call. This is cleaner and avoids a null lastMessage in the action-sheet wait. The popTo assertion is the thing to pin down. It should pass no matter which tests ran before it.